The notice detail screen is still registered under an app-level route, even though it belongs with the property notices. Callers should open it at "/property/notice/detail". Opening it must also never fail because the loading or error overlay target is looked up before the screen's views are wired.

Right now NoticeDetailActivity registers with the router at "/app/NoticeDetailActivity". Its getLoadingTargetView returns the lateinit commentLayout. A comment there warns that the field must be assigned in initViewsAndEvents before any request starts. That ordering is fragile. If the base toolbar activity asks for the loading target earlier, which it probably does while setting up its loading helper, the lateinit throws. I want the target resolved straight from the layout with findViewById on R.id.comment_ll. That works no matter when it is called after the content view is set, and the ordering comment can go. Keeping the field and guarding it with an initialization check would still leave the overlay without a target in that window.

Moving the route to "/property/notice/detail" means every caller that navigates by the old path has to be updated in the same change. Otherwise the router simply won't find the screen, so I need to search for the old string. A test should open the screen through the new path and confirm the loading overlay appears over the comment area without a crash.